The New-Year tools page has locked templates, and there is no test for the path where a user picks one and the backend's invite check allows it. Only the plain New-Year card flow is covered. So if tapping a locked template stops selecting it, or the generate button stays disabled, or generating no longer opens the New-Year share page, nothing would catch it. I want a Robolectric test that covers this path end to end. It should start with the year activity turned on and a saved New-Year card, and run through to the share page opening.

The existing case in this test class already shows how to get a user to the New-Year card. It agrees to privacy, logs in against the shared StandInBackend, turns on a year activity ("ny-2027") and waits for MainActivity to switch into year mode. It then imports a photo through AiPersonJumpYearActivity, generates in AiPersonEditorActivity, saves from AiPersonShow2Fragment and waits for the card on AiPersonList2Fragment. That case never goes past the card into the year tools page or touches the lock on its templates. So the rule "a locked template is usable when the invite check says yes" is currently only trusted, not pinned.

I want the new coverage to reuse that same real flow rather than build AiPersonNewYearFragment on its own. The page gets its template list and lock state from what the card and the backend provide. A fragment built in isolation would skip exactly the wiring I want to guard: the red-envelope tool on the card opening AiPersonYearActivity with the right intent. Building AiPersonYearActivity from the intent the home page started keeps the extras real. The cost is a long test, which I accept; the earlier case already sets the pattern.

A few details need care. I should not assume where the red-envelope tool sits in btnRecycler. I find it by scanning the data list for nameRes equal to StringIds.str_new_year_red, so a reordering of tools doesn't break the test. The template list loads asynchronously. Before tapping I wait until position 1 has a view holder and a non-empty imgUrl. Otherwise tapItem could hit a missing holder or select a placeholder. The card wait also checks that any loading dialog on the home page has gone, as it did for the saved card before.

The test must really exercise a locked template. So I assert getHasLock() on item 1 before tapping. If the backend's template data ever changes so that item 1 is unlocked, the test fails loudly. It should not pass for the wrong reason. I also need to check that StandInBackend's invite check answers "allowed" for a fresh user in this setup. It probably does, given the premise, but I should confirm it before relying on it. After the tap I wait for two things: the item's selected flag, and the generate button (v_person_er_new_year_gen) becoming enabled. Both are what a user would see.

Cleanup matters because StandInBackend is shared across tests. The year activity is reset to null in a finally block, as in the existing case, so a failure here doesn't leave year mode on for later tests. The editor controller is paused, stopped and destroyed after the save, so it doesn't linger while the home page is checked. The cached photo uses its own file name so it doesn't clash with the other case's file.

The test should pin down the outcome, not the internals. The locked template is selected, generation is allowed, and tapping generate starts AiPersonYearShareActivity. I check that last point by comparing the started intent's component class name. No production code needs to change for this. If the test fails on the current code, that is a real defect in the locked-template path, to fix separately.